When downloading a background in the background chooser fails partway through writing the file, the error is silently swallowed. The user gets no failure feedback, and a partial or corrupt file stays on disk. It then appears as a valid background. The failure should be reported like any other download failure, and no broken file should be left behind.

In both download callbacks, the response handling writes the body into file2 inside a try block. On success it updates the adapter and shows the download_success toast. When an exception is thrown, the catch does nothing useful: one catch calls e.getMessage() and discards the result, and the other is an empty catch of ignored. So a broken stream or a write error leaves a truncated file2 on disk. The user sees nothing, and the half-written file probably shows up later as if it were complete.

I want the write failure to go through the same path as a network failure. The simplest fix is to delete file2 and then call the callback's own onFailure, wrapping the exception in an IOException so it matches the expected signature. That keeps one failure path instead of a second toast. onFailure probably shows the failure message on the UI thread, which I should confirm, since this runs on the network thread. A test should force a write error and check that the file is gone and the failure feedback appears.